The callback on MaxLengthEditText's OnMaxLengthListener is named `exceed`. That name does not follow the usual `onXxx` convention for listener callbacks, so it reads unclearly. The callback should be renamed to match listener conventions, and every implementer, including the title and description fields on the publish-post screen, should keep showing its length-limit toasts.

Right now PublishPostFragment attaches two anonymous MaxLengthEditText.OnMaxLengthListener implementations, one to etDesc and one to etTitle. Each overrides `exceed(int maxLength)` and shows a toast through ToastUtils.showMessage with a formatted message for that field. The interface method is being renamed to `onMaxLength`, which matches the naming of other Android listener callbacks. Because these overrides carry @Override, the fragment stops compiling until both are renamed. I only change the method names. The bodies and their toast strings stay exactly as they are.

The interface itself, and whatever place inside MaxLengthEditText calls the callback, probably changes alongside this. Any other implementers in the project need the same rename, and I still have to search for them. A quick check should confirm that typing past the limit in either field still shows the matching toast with the limit value filled in.